Error traces across the config library call traceThrowableT with a bare numeric severity such as 500, or 100 for debug. A reader cannot tell what that number means, and a mistyped value would go unnoticed. Each call should state its severity by the logging API's named level, and the traced output should not change.

In InterfaceDefinition, a ConfigurationException from SoapApplicationRegistry.getSoapApplicationID is traced through LOCATION.traceThrowableT(500, ...) and then rethrown wrapped in WSTechnicalException. The 500 is a magic number. It probably matches the error level in com.sap.tc.logging, but nothing in the code says so. The same literal appears in many catch blocks across the module: WSProxyHelper, ESPServiceSingletonInstance, WSIL2UDDIHelper, WSIL2SRHelper, WSDLNSResolver, SOASmartConfigurator and WSQueryImpl. WSQueryImpl also has a 100 inside a beDebug() guard.

I will use Severity.ERROR, and Severity.DEBUG for the guarded debug trace, and add the Severity import to each file. I am not defining a local constant, because the library already exposes these names. I am not switching to errorT-style calls either, because traceThrowableT keeps the throwable's stack trace. One thing still needs a check: Severity.ERROR and Severity.DEBUG must really equal 500 and 100, or the trace filtering would shift. A test should confirm that the error path still throws WSTechnicalException and that a trace is written at error severity.